The settings command helpers read poorly and break easily. The pointer velocity tracking, the least-squares fit's empty-input check, the activity result launcher and the saveable state holder are all typed against unclear short-named types. They also poke at those types' internal fields and arrays by hand, for example clearing buffers by filling them with null. I want these helpers expressed through the ordinary Compose and Activity types and operations they stand for, so a reader can follow them and they can be maintained. Their existing behaviour must stay exactly as documented.

Right now `addPointerInputChange` takes a `w0.q_2` event. It detects down and up through `w0.o_2.a` and `w0.o_2.c`, reads the uptime from `event.b`, reads historical samples from a nullable `event.k`, and reads the position from `event.l`. It splits x and y with `k0.c_2.d` and `k0.c_2.e`. The two trackers are cast to `x0.b_2`. A reset is done by hand: fill `d` with null and zero `e`. Nothing in those names says what they mean. The behaviour only makes sense once I already know these are a pointer input change, a one-dimensional velocity tracker and an offset.

The fix is to type everything against the real APIs. The event becomes `PointerInputChange`, with `changedToDownIgnoreConsumed`, `changedToUpIgnoreConsumed`, `uptimeMillis`, `historical` and `position.x`/`position.y`. The trackers become `VelocityTracker1D`, with `addDataPoint` and `resetTracking`. I'd rather call `resetTracking` than keep clearing the sample buffer and index myself. It states the intent, and it stops depending on how the tracker lays out its storage.

One detail needs care. The old sample call passes the value first and the time second. `addDataPoint` takes time first, so the arguments have to swap. Also, `historical` is non-null, so the `?: emptyList()` fallback goes away. The flow itself does not change. A down resets both trackers and `tracker.a`. Historical samples go in before the current position, and a release adds no sample of its own. Some of these members may need the experimental Compose UI opt-in, so I'll add a file-level `OptIn` for `ExperimentalComposeUiApi`.

In `polyFitLeastSquares`, the zero-sample guard calls `W0.r_2.S`, which is unreadable. The comment and message make clear it throws an illegal-argument error. Compose's `throwIllegalArgumentException` says that directly. That helper is probably internal, which is why I'd add the file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression. Plain `throw IllegalArgumentException(...)` would also work. I'll keep the helper so this file matches the neighbouring files, which take the same approach. In `rememberResultLauncher`, the contract parameter is also typed `W0.r_2`. It becomes `ActivityResultContract<*, *>`. `rememberSaveableHolder` builds a holder through `rememberSaveable` with an unclear saver and init, then assigns a composition local's current value into the holder's field `c`. I read that as wiring up the parent registry, which is what `rememberSaveableStateHolder` does on its own. I'll delegate to it and return `SaveableStateHolder`.

All three signature changes ripple outward. Every caller of `rememberResultLauncher`, `rememberSaveableHolder` and `addPointerInputChange` needs a look, so the types line up. That includes whatever code constructs `L2.a0_2` with its `b` and `c` trackers, since those must really be `VelocityTracker1D` instances now or the casts fail at runtime. The nearby files are getting the same treatment, so those call sites are probably being updated alongside.

Tests should pin down the documented behaviour. A down event clears prior samples. A release adds no new sample. Historical points go in before the current one. The 40 ms pause check is strictly greater-than: a last sample at 1000 with an up at 1041 resets the trackers, and an up at 1040 keeps them. The x and y trackers should each receive the matching coordinate with the right timestamp, which catches a swapped argument order. `polyFitLeastSquares` with zero samples should throw `IllegalArgumentException` carrying "At least one point must be provided". The saveable holder should also keep state across a simulated recreation.